In the voice room chat model, the requests for the latest comments and for sending a comment sometimes never finish. When the user has switched to another live room and the response belongs to the old one, or when the send response comes back with no data, the stream neither emits nor completes. The network listener is also left registered. Every path should end the stream cleanly and unregister its listener, and a missing response payload should not crash.

At present the dispatcher callback for the comments scene (op 12582) and the send-comment scene (op 12581) returns right after TraceUtils.exit when the scene's liveId does not match the current liveId. That return skips both emitter.onComplete() and the removeListener call, so the subscriber waits forever and the listener stays on the dispatcher, where it keeps receiving later scene ends. For send-comment, the block that handles a successful result has no else branch. When that branch is skipped, nothing completes the emitter either. Separately, latestComments can be null when we reach hasRequestInterval(), because the emit just before it already handles that with ?: emitter.onComplete(). The send response can likewise be null before we read rcode.

I keep the early return for stale-room results, since those results must still not be emitted. Before returning, I remove the listener for the matching op code and call onComplete. I'm not throwing an error: the old room's result is simply irrelevant, and an error would likely reach UI error handling. I null-guard the interval callback and the rcode check. I also add an else branch that completes the send emitter. Tests should check three things. A stale liveId response must complete without onNext and must unregister the listener. A null send response must complete without a value. A null comments payload must not call intervalCallback.